The chat time-formatting helper is called TimeFormatUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that says it formats chat times and durations, and update every caller, so readers know where to look and don't confuse it with other time utilities.

TimeFormatUtils2 holds the chat-specific formatting: formatTime shows "HH:mm" for today, "MM-dd HH:mm" for this year and the full date before that, and treats values below 10^11 as seconds. The class also has formatSeconds, format and formatDuration, which produces rough remaining durations. The trailing "2" tells nobody why it exists alongside any other time helper. I am renaming it to ChatTimeFormatUtils rather than merging it into a general utility, because its rules, such as the seconds-versus-milliseconds threshold and the Chinese duration strings, are specific to chat and should stay separate.

This is a pure rename with no change in behaviour. Every import and call site has to be updated: SystemMessageViewHolder, SystemTipsViewHolder, Style5ViewHolder, ChatViewHolder, AtMeMessageDialog, AsyncNoticeRender, PhraseListItemViewHolder, and the two silence-countdown calls in InputRender. The build itself catches any missed reference. A test should pin down that formatTime still gives the same output for a seconds timestamp and for a milliseconds timestamp.